The comment card class is hard to read and review. Its constructor, `bind` and `handleEvent` use generic names such as `paramInt`, `paramGifItem`, `localGifLayout`, `str1`…`str5`, `i`, `j` and `bool`, which say nothing about what each value holds. This makes the like-handling and binding logic easy to misread. I want every parameter and local variable in this class to have a name that states its purpose, matching the names used in the related pager, panel and click-listener classes. The card's behaviour must not change in any way.

At present `CommentCard` works, but the names hide what it does. The constructor takes `paramContext`, `paramInt` and `paramEventListener` and stores them as `position` and `parentListener`. The GIF area is sized with `localGifLayout.container.setSize(i, j)`, where `i` and `j` are only copies of `screenWidth` and `videoHeight`. `bind(paramGifItem)` moves values through `str1` to `str5`, so you have to trace each one to see that it is the cover avatar, the hot comment author, the raw comment, the plain-text comment or the comment avatar. `handleEvent` tracks the result in `bool`. The like branch builds `arrayOfArticleEventType` and `arrayOfString`, and those two arrays have to line up, since they hold the columns and values passed to `dataLoader.updateAsync`.

The naming is the whole problem. Nothing is broken, but the like path is the one place where the card writes data. That path sets `clickedLike`, increments `hotCommentLike` and stores the count as a string with the flag as "1". Reading it as `arrayOfString[0]` against `arrayOfArticleEventType[0]` invites mistakes. I will rename in place. Parameters become `context`, `position`, `parentListener`, `item`, `id`, `args`, `result` and `motionEvent`. Locals become `gifLayout`, `width`, `height`, `actionParams`, `avatarUrl`, `commentView`, `author`, `comment`, `plainComment`, `commentAvatarUrl`, `gifListManager`, `gifItem`, `columns`, `values` and `handled`. I considered tidying further, for example inlining the `width`/`height` copies, dropping the reassignment of `gifLayout` before the placeholder setup, or replacing the literal orientation, visibility and gravity ints with named constants. I am leaving the structure and literals alone so the change stays a pure rename that is easy to check line by line.

Shadowing needs care. In the constructor, `position` and `parentListener` now match field names, so the existing `this.` qualifiers matter, and they are already there. In `bind`, the parameter `item` shadows the field `item`. `this.item = item` is correct, and every later use of `item` in that method means the argument, which is the same object the field now holds. In `handleEvent` there is no parameter named `item`, so `item.clickedLike` still reads the field. The method still calls `this.item` when updating the like state. I also need to check that `width`, `height` and `handled` do not collide with anything visible in the class or from `LinearLayout`. They appear only as method locals, so a clash would probably only hide a field inside those methods, with no effect on behaviour.

Everything observable stays as it is. A repeat like still only shows the tip. A first like still writes both columns for `itemId` and refreshes the bar via `setLikeState`. `reportFreeGifReadClick("2")` still fires on every tap. Unhandled ids are still forwarded to `parentListener.handleEvent(id, args, null)`, with the third argument dropped as the method comment says. `bind` still hides the bar when `hotComment` is empty and strips HTML via `Html.fromHtml` otherwise. The existing comments remain valid without edits.

The sibling classes get the same treatment so the vocabulary is consistent across the package. `CommentPagerView` gets `context`, `parentListener`, `gifList`, `position`/`previous`, `child`, `card` and `mediaUrl`. `CommentPanelView` uses the same `handleEvent(id, args, result)` naming. `ShareClickListener` and `DownloadClickListener` get `owner`, `view` and `message`. Those classes reach into `CommentCard` fields such as `item`, `position`, `tabView`, `mediaUrl` and `parentListener`. I am not renaming fields, so those accesses keep compiling. The remaining files in the package still need a look for the same generic names.

Tests should pin behaviour, not names. For a first like with a count of 5, the card should call `updateAsync` with `hotCommentLikeColumn` and `clickedLikeColumn` and the values "6" and "1". A second tap should only show the tip and leave the count unchanged. Both taps should report the stat. An unknown event id should reach the parent listener with a null third argument and return its answer. `bind` with an empty `hotComment` should hide `bottomBar`, and an HTML comment should come out as plain text.